The class that carries one entry of the save list is called Snapshot2. The name says nothing about what the class holds. Anyone reading the load screen adapter, the load activity, the continue widget or the save storage code has to open the class, or read the doc comments, to learn that it is a per-save summary. That summary holds the save key, the face id, the player name, a "time ago" description, a timestamp, the age and the cash. We want the type renamed to say what it is, at every use site, with no change in behaviour.

Today the adapter keeps a raw List initialised as an ArrayList of Snapshot2. It casts each element back to Snapshot2 in bindItem and in both click handlers. It sorts by score with compareDescending, and its OnItemActionListener hands Snapshot2 to the listener. SaveStorage.getListOfSaves builds these objects from the "save" shared preferences. LoadActivity and ContinueWidgetProvider consume them. The class doc comment already has to explain the mapping: save key in name, player's name in nickname, face id in surname, age in age, cash in score. It does this because the type name carries no meaning. The real need is readability. The class is a summary of one save, so I'm renaming it SaveSummary. One loop in SaveStorage already names its variable saveSummary, which suggests that is how people think of it.

I considered a wider cleanup. That could mean generifying the raw items list, or renaming the misleading fields, since surname holds a face id and nickname holds the player name. I'm keeping this to a pure rename. Renaming the fields would touch the constructor, whose argument order already differs from the field order. Its own comment warns to check positions at call sites, so reshuffling the fields now invites a silent swap. The type rename is mechanical and the compiler checks it. I'm leaving the raw List and the explicit casts as they are, changing only the type named in the casts.

Everything else stays the same. Sorting is still in place and stable. A null selectedId still highlights nothing. The widget still sorts by descending timestamp. The constructor's parameter order is untouched. The class moves to a new file named after it in app.game, so every importer must switch its import. That covers this adapter, LoadActivity, ContinueWidgetProvider and SaveStorage. The public listener interface changes signature, so every implementer of OnItemActionListener has to update its overrides in step. LoadActivity is one of them. I'll search the project for any remaining Snapshot2 references, including tests and any reflection or string uses, before calling it done.

Nothing persisted depends on the class name. SaveStorage stores JSON strings under save keys and builds summary objects on read. Renaming the class therefore should not affect existing saves, but that mapping in SaveStorage is what I'd confirm.

For tests, a behaviour-preserving rename mostly needs the build to pass. Still, a small adapter test is worth pinning. It should feed SaveSummary items with scores 3, 7 and 5 and check they come out as 7, 5, 3. It should check that equal scores keep their incoming order, and that only the item whose name equals selectedId is highlighted.